The shared resource-lookup helper has no single naming scheme. Some callers ask for a string, drawable, view or layout id through long "get…" names. Others use different long names for the same thing, and some use single-letter methods whose meaning cannot be read at the call site. Anyone reading an activity or toolbox view has to look up what each call returns, and picking the wrong kind is easy. The goal is one short, consistent accessor per resource kind, used the same way in every caller, including the file browser activity. Behaviour must stay the same.

FileListActivity resolves resources by name through ResourceIds in several places. It uses getStringId for the new-document menu labels, the "new_doc" toolbox label, the paste-restriction error texts, and the About and Help entries. It uses getDrawableId for the per-mime-type icons in the new-document menu and for the About and Help popup icons. It uses getViewId to find the "toolbox_placement" frame. Inside this file the names are consistent, but across the project the same helper is reached through getResourceId, getStringResource and the bare letters b, c, e and f. Apart from getStringResource, none of these say which kind of resource comes back. That is the real problem: a caller cannot tell from the call whether it gets a string id or a view id.

My plan is to give the helper one accessor per resource kind, named after the kind and without the "get" prefix: stringId, drawableId, viewId and layoutId. Then I move every caller onto them. In this file that means a mechanical rename. Each string lookup becomes stringId, each drawable lookup becomes drawableId, and the toolbox placement lookup becomes viewId. I pick each target by the kind the old call already asked for, so I expect every lookup to resolve to the same id as before.

The code suggests other routes. One is to keep the get-prefixed names and only rename the single-letter methods, but that leaves two styles side by side and saves little. Another is to drop the name lookup and use R constants, as this file already does for sm_toolbar_newfile and dlg_title_generic_error. The by-name lookups are probably there because those resources are not always reachable as compile-time constants from this module, so I leave that design alone. I don't want to mix a rename with a change in how resources are resolved.

Nothing else in this file should move. The guard in setupToolbox still offers the new-document button only when possibleDocs is non-null, non-empty and of even length. The loop still walks the array in type/mime pairs, and the comment about odd lengths stays correct. The default icon is still "cer_ic_app", with the word, presentation and spreadsheet icons chosen by MimeTypes exactly as now. The fs-info popup still removes item 13 before adding Help under that id. One edge case stays as it is: if a name has no matching resource, getString on the result fails the same way as today.

Other callers have to move in the same pass: SearchResultsActivity, MbHomeActivity, AlignToolboxView, InsertSlideDialog and more. In each one I need to check which kind every name really is. The single-letter methods give no hint, so I have to work it out from the name and how it is used, for example layout versus view for "mb_folder_view" and "folder_path". Whether the old method names are deleted or kept as thin aliases still needs a look. If they are deleted, the compiler will find any caller I miss.

For tests, the important property is that each accessor returns the same id the old one did for the same name. A small test can resolve known names of each kind, such as "new_doc" as a string, "sm_toolbar_quickword" as a drawable and "toolbox_placement" as a view. It can check that each result is non-zero and, where an R constant exists, equal to it. A smoke test of the file browser toolbox and the fs-info popup would confirm the labels and icons still appear.